A page opened by schema in the container activity can't be rotated by its bridge. A call to rotateContainerView from the app's own bridge fails to turn the activity to landscape. Bridge methods of a page should reach the hosting activity, just as the container view already does.

Today, setting bulletContainerView hands the activity's ContainerActivityWrapper to the view through its activityWrapper property. So the container view itself can reach the activity. The page's bridge methods, though, probably resolve their host through the view's providerFactory, and nothing of the activity is registered there. A method like rotateContainerView then finds no wrapper and can't change the requested orientation. I could change each bridge method to go through the view instead, but the provider factory is where these methods already look, so I will register the wrapper there. In the same setter, right after handing the wrapper to the view, I will call registerHolder on providerFactory, keyed by BulletContainer::class.java. Both calls use safe calls, so a null view or a null factory stays harmless.

I still need to check that lookups keyed by BulletContainer accept the wrapper, and that reassigning the view simply re-registers it. The comment on the property should say that bridge methods now reach the wrapper too. The test should open a default-bid page by schema with the app's own bridge and invoke rotateContainerView with landscape true. It should then check two things: that the JS callback reports code 1, and that the activity's requestedOrientation becomes landscape.